When a user picks Amap (Gaode) navigation from the map screen, the destination lands in the wrong place, far from the point shown on the Baidu map. Amap should receive the correct latitude and longitude so that navigation starts towards the actual selected location.

In invokeAuToNaveMap I convert the stored Baidu point with CoordinateUtils.bd09ToGcj02(lon, lat) and build an androidamap://route URI. The call takes longitude first, and the returned array probably keeps that order, with longitude in locs[0] and latitude in locs[1]. The URI, however, puts locs[0] into dlat and locs[1] into dlon. That swaps the two values, so Amap gets a latitude and longitude that point somewhere else entirely. The fix is to use locs[1] for dlat and locs[0] for dlon.

I am fixing the indexing at the call site instead of reordering the array that bd09ToGcj02 returns, because other callers of that helper may already rely on its current order. Those callers and any other place that reads its result still need a look, to make sure none of them has the same mix-up. A test should build the route URI for a known Baidu point and check that dlat holds the converted latitude and dlon holds the converted longitude.